The SwitchFunction tests are verbose and hard to scan. Every case spells out a full SwitchFunction construction followed by invoke, local variable types are repeated on both sides of the assignment, and the method names read like whole sentences. Several assertions also re-check things other assertions in the same test already cover. I want the file trimmed to a compact, readable form that matches the terser style being adopted in the sibling dispatch test classes. Each kind's essential behaviour should still be exercised, including the null and uninitialized-property failure paths, so readers can find the point of each test quickly.

Today every test in SwitchFunctionTest builds a SwitchFunction from a context object and an integer kind, then calls invoke on one item. That pattern repeats dozens of times, and it is often wrapped inside assertThrows lambdas. The noise hides the only things that differ between calls: the context, the kind and the input. Locals also carry explicit types such as CaptionsState, CaptionEditorState and TimelineState, even though the constructor on the right already says the type.

The neighbouring test classes are moving to one shape. They get a small private static helper that does the construct-and-call in one step, and the two runnable tests also get an expect(Object...) helper that compares the calls list against Arrays.asList of the arguments. I'll add the same two here: invoke(context, kind, item) and expect(...). Java's var handles the redundant local types. I'll keep the explicit TimelineState casts where invoke's Object result has to be narrowed, and the explicit Duration, List and IntConsumerSink declarations where a type is actually needed, such as the method-reference sink. A parameterized test would be another option, but the kinds assert very different things, so shared helpers fit better than a table.

I also want to drop assertions that add little:
- In the selection test, editor.appliedStyle.text is checked, but activeStyle.previewText and the tokens already pin the segment copy.
- In the zoom test, the displayMetrics identity check can go because the size and the shared tracks are asserted.
- In the retime test, the track count and the changed clip's source can go, since the positions of two and the changed clip at index 2 are checked. The final tracks-identity check on the selection result goes for the same reason.
- In the lookup test in the sibling file, the kind 1 uri check and the kind 12 invoker check go as well.

I'll shorten the method names too, for example selectionKindAppliesStyleAndScrolls and defaultKindSetsDisplayOptions, keeping enough to say which kinds each test covers.

Edge cases must survive the trim:
- the NullPointerException when a CaptionsModel has null segments, and that state.model is left unchanged afterwards;
- the NullPointerException for selection with alignment 0 in style mode;
- the UninitializedPropertyAccessException once recyclerView is null;
- the negative selection index that must not scroll;
- the export scheduler ignoring null and non-matching ints, so only one "export" lands in calls;
- the NullPointerException when the int sink gets null.

The int-kinds test switches to expect(16, 18, 19, "export"), which keeps the same ordering check as before.

The tests should still pin down what each kind does: the model is stored, the style is applied and the list scrolls, the event is published, the track key matches by id, the undo manager is bound and its canUndo values are published, the timeline state is rebuilt around the shared tracks, the log builders get the source index, and the default kind sets the enabled display options with bitField 1. What goes away is only repetition, so assertion strength should barely change.